The presenter's glucose-record method uses old parameter names and Javadoc, such as userId, deviceMac, timeId and otherSymptom. These no longer describe what the repository actually receives: value, unit, time period, unusual flag, method, measure time and device serial. Callers reading the signature can easily pass the wrong data. The names and docs should match the real meaning of each argument.

Today addGluRecord in BaseMvpPresenter takes float, int, String, int, int, String, String. It forwards them in order to model.addGluRecord, whose signature is value, valueUnit, timeType, unusual, method, measureTimeMillis, deviceNo. Because the types line up by position, the forwarding already works. The names are the problem. The second int is documented as a user ID but is really the glucose unit. The "deviceMac" string is really the time type. The argument called otherSymptom ends up as measureTime, and the one called monitorTime ends up as deviceNo. Anyone who trusts the presenter's names could put the wrong value in a slot.

I'll rename the parameters and rewrite the Javadoc to use the repository's names, keeping the same order and types so no caller has to change. I'm not reordering or retyping, because that would quietly break existing call sites. I'm tidying neighbouring presenters' parameter names the same way. The callers still need a look, to check that what they pass matches the corrected meanings. A test should confirm that each argument reaches the repository unchanged and in the same position, especially measureTime and deviceNo.